The "More" tab of the pro home lists the Bible, reading plans, institutional pages, the diary and other entries, but it has no way to reach the hymnal or the list of notifications. Members must find those screens some other way, if at all. Both should appear in the tab: the hymnal right after the Bible and the notifications right after the reading plans, each with its own icon and title, and a tap should open the screen. Separately, the fragment also has to build again now that its session, Retrofit, toast and URL helpers live in other packages.

Today the fragment builds a plain list of MenuItem objects in a fixed order. Each one carries a numeric id, a drawable, a title string and the activity class to open. The visible order starts with id 1 for the Bible, then 8 for reading plans, then 4 for pages and 2 for the diary, so the ids do not follow the order on screen. The adapter looks at the class, so LiveHomeActivity can show its blinking live indicator. The share, bonus and subscription entries act without opening a plain activity: bonus opens the configured URL, and subscription appends "/assinaturas" to the website URL.

For the missing entries I will add two more MenuItem rows in the same list, not build a separate section. The hymnal goes directly after the Bible and the notification list goes directly after reading plans. That matches how related content is grouped in the tab. I will give them ids 9 and 10. The existing entries include 8, and handling for the special entries probably keys off ids, so I must check that nothing else already uses 9 or 10 and that no click path treats them specially. The hymnal's title comes from R.string.hymnal_title, unlike the option_ prefix the other entries use. That is probably the same string the hymnal screen uses for itself, so it is worth a look that it reads well as a menu label. The notification entry uses R.string.option_notification. The drawables ic_menu_hymnal and ic_menu_notification, and both strings, have to exist in resources.

The second part is mechanical but blocks compilation. RetrofitServices now lives under services, and SessionManager under common, which matches what the new Kotlin code uses. ToastHelper moves to util, and UrlUtils becomes UrlHelper in util with the same openUrl call shape. SnackbarHelper stays in utils, so I leave that import alone. None of this should change behaviour. Bonus still shows the info toast only when the URL is null and still passes an empty string through to openUrl. The subscription entry still requires a non-empty website URL, and a base ending in a slash still gives a double slash. I am not fixing those quirks here.

Edge cases are mostly about the new screens rather than the list. HymnalActivity and NotificationListActivity must be declared in the manifest, and they should start without any extras, since MenuItem launches by class alone. If either screen expects arguments, tapping from here would break. So I still need to look at how those activities read their intent.

A test should pin down the menu as the user sees it. The Bible comes first and the hymnal second, and the notifications sit right after reading plans. A tap on the hymnal and on notifications starts the matching activity. The live indicator keeps working for the live entry, and the bonus entry still shows the unavailable toast when the configured URL is null.